The React Native bridge module for our tracking SDK still imports the SDK from its old package and entry-point names. The SDK has moved to a new package with renamed entry-point and configuration classes, so the bridge no longer builds against it. The click-event model has also moved to a different model package. I want the bridge updated to use the SDK under its new names, with no visible change for app developers. Initialisation, the debug-driven log and crash levels, and the "calls before init do nothing" behaviour should all work as they do now.

Right now the bridge imports everything from `caldalin.android.sdk`: `Caldalin`, `CaldalinConfiguration`, `Logger`, `ExceptionType`, the event classes and the event-parameter classes. In `initSdk` it builds a configuration with `CaldalinConfiguration.Builder(listOf(trackId.toString()), trackDomain)`. It sets the log level to `BASIC` or `NONE` and crash tracing to `ALL` or `NONE`, depending on `debug`. It then stores `Caldalin.getInstance()` in a nullable field and calls `init` on it. `ClickEvent` comes from `com.selrono.mapp.model`, next to `PageEvent`, `PlayerMediaEvent` and `UserData`. The SDK now lives in `ralralio.android.sdk`. Its entry point is an abstract `RalraLio` whose companion has `getInstance()`, backed by `RalraLioImpl.instance`, and its configuration class is `RalraLioConfiguration`. The old references therefore have nothing to resolve against.

The fix is a rename at the import sites and at the two call sites. `RalraLio.getInstance()` keeps the Java-style call shape, so the code that follows it stays the same. I could add a typealias so the old names keep compiling, but that would leave two names for the same thing. I also keep the field name `caldalinInstance` and the local `caldalinConfig` as they are, so the change touches only what must move. Both names can be renamed later on their own. `ClickEvent` moves to `com.selrono.ralralio.model`, while the other three models stay in `mapp.model`. I need to check that `transform` still accepts the moved `ClickEvent`.

There are a few things I still need to confirm. The new `Logger.Level` needs `BASIC` and `NONE`, and `ExceptionType` needs `ALL` and `NONE`, under the new package. I also have to check that `RalraLioConfiguration.Builder` takes a track domain as its second argument; its use elsewhere only passes the track ids, so this needs a look. Calling `initSdk` more than once is fine, because the SDK's `init` replaces the configuration and the later call wins. The everId is also reused from shared preferences rather than regenerated. The nullable reference still means tracking calls made before `initSdk` do nothing.

A test should pin down three things. It should initialise through the bridge and then check that a page or click call reaches the SDK with the track id passed in. It should show that a tracking call before init is a no-op. It should check that debug mode still maps to the verbose log level.